In the messaging service's chat-notification branch, a local variable holding the incoming chat message text is misspelled "conent". It reads like a typo and hampers searching and review. It should be named "content", with notification behaviour left exactly as it is.

When the parsed payload's "result" is 9, onMessageReceived reads "message" from mainObject into a local called conent. It logs the chatscreenopenstatus preference and, only when the chat screen is not open, passes that string to MyNotificationManager.displayChatNotification with the title "Hayaan User". The only problem is the name. It is a misspelling, and anyone grepping for "content" misses it. Similar naming tidy-ups are happening in the adapters at the same time.

I'll rename it to content at its declaration and at its single use in the displayChatNotification call. The variable is local to this branch, so nothing outside the method refers to it. The message key, the log line, the preference check and the other branches stay as they are. Because behaviour does not change, no new test is needed. The code only has to compile, and the existing behaviour still holds: a result-9 push notifies only while the chat screen is closed.